The filter-selection handler in MasterActivity repeats the same three statements for each of the five photo slots. Each branch declares a local Bitmap that is used once, and a shared corresImage variable is declared outside the branches only to be copied into. This clutter makes the slot logic harder to read and easy to get wrong when editing one branch. I want the handler made simpler with no change in behaviour. The stored photo of the selected slot should still be filtered and shown in its view, and nothing should happen while no slot is selected.

When a filter is picked, the handler sets the filter on gpuImage and then checks selectedSlot against 1 through 5. In each branch it assigns the slot's photoBitmapN to corresImage, calls getBitmapWithFilterApplied on it, keeps the result in a local bitmap, and passes that to the matching imageViewN. Afterwards it calls gpuImage.deleteImage(). corresImage is only ever an alias for photoBitmapN, and the local bitmap exists only to be handed to setImageBitmap. Neither adds meaning.

I'll call getBitmapWithFilterApplied(photoBitmapN) directly inside setImageBitmap in each branch and drop corresImage entirely. I considered going further and mapping slots to arrays of bitmaps and views, but that means changing how the fields are declared elsewhere in the class. It is a bigger step than this tidy-up needs. The existing comment about filters replacing rather than stacking still holds, because the source is still the untouched photoBitmapN, never the view's current content. The comment about selectedSlot being 0 also still holds: no branch matches, so nothing is filtered, and deleteImage still runs after the if chain.

Nothing else in this file depends on corresImage. The same pass simplifies other files in the same spirit, which doesn't affect this one. A test should check that choosing two filters one after another on the same slot leaves the view showing only the second filter applied to the original photo. It should also check that with selectedSlot at 0 no image view changes.